The flow layout stacks rows wrongly. When a child wraps, the next row starts below the wrapping child's own height rather than below the tallest child of the row above, so rows overlap. A child wider than the layout also leaves an empty row. Rows should stack cleanly.

In onLayout I walk the children, placing each at left/top and moving left right by its measured width. When a child would cross mWidth, the code moves top down by that child's own height and resets left to 0. That height has nothing to do with the row just finished. If an earlier child in that row is taller, the new row overlaps it. If it is shorter, there is a gap. A child wider than mWidth also wraps when it sits at the start of a row, even at index 0. That pushes top down by its own height and leaves a blank band above it.

The fix is to keep a running rowHeight, the largest measured height placed in the current row. On a wrap I advance top by rowHeight and reset it to 0. I then fold every child, including the one that just wrapped, into the maximum. This also handles the oversized case. At the start of a row rowHeight is 0, so the wrap moves top by nothing, and the wide child sits at the current top with no empty row. The measure pass should probably compute total height the same way, and that still needs a look.

Tests should check three things. First, in a row of mixed heights, the next row starts at the tallest child's bottom. Second, a child wider than the layout placed first, or right after a wrap, lands at the current top. Third, a single row keeps top at 0.